The error and status callbacks in this part of the app log through our own logging wrapper, `logging.AppLogger`. The rest of the logging is meant to go through Timber. Logging in ActivityEventHandler should go through Timber too, with the same messages, tags and levels as now, and the remote-config activation and apiUrl handling should stay as they are. Then log output is configured and filtered in one place.

ActivityEventHandler logs in two places. onError logs the Throwable's message with "In onError()%s" through AppLogger.logger.logInfo, and the cause is not logged. The remote-config completion callback logs in both branches. On success it gets a target from AppLogger.tag("TAG"), logs the task result with logDebug, then calls remoteConfig.activate() and stores the "apiUrl" string in the editor under the same key. On failure it only logs task.getException() with logError. All of this depends on AppLogger. The need is to move the module onto Timber, and the sibling callbacks are being moved the same way.

Each call maps directly: logInfo becomes Timber.i, AppLogger.tag becomes Timber.tag with the local typed as Timber.Tree, logDebug becomes d, and logError becomes e with the exception. The levels and format strings stay the same. I am leaving the control flow and the ordering alone: the result is still logged before activate(), and the key is still "apiUrl". One edge case is that getException() could be null. Timber.e(Throwable) probably tolerates that, but it is worth checking. A test should check that the success path still writes apiUrl after activate(), and that the failure path writes nothing.